The database layer leans on in-house helpers such as a query utility and a holder wrapper around the database, instead of Room's own classes. QueryCallable still runs its queries through those helpers, which keeps it out of step with the DAOs and the database class, now typed against Room's RoomDatabase. The callable should open cursors the way Room does and accept a plain Room database for its fallback query, so the query path stays consistent and the helpers can be retired.

QueryCallable switches on a kind value. Kind 0 casts its database object to RecentSearchDao and kind 1 casts it to FormBuilder, and both reach the underlying AppDatabase_Impl through the DAO's database field. The default branch casts to a DbHolder wrapper and takes its database. Every branch opens its cursor with DaoUtil.query(db, statement). The DAOs now hold a RoomDatabase directly, and the repository code already builds its queries with RoomSQLiteQuery and opens cursors with Room's query helper. So the callable is the piece that still depends on the old helper and wrapper. I'll replace DaoUtil.query with DBUtil.query(db, statement, false, null). False means the rows are not pre-loaded into a copied cursor, and null means there is no cancellation signal, which I take to match the old two-argument call. The default branch casts straight to RoomDatabase, since callers probably now pass the database itself rather than a holder.

The existing per-kind casts stay as they are. If kind 0 or 1 gets the wrong DAO type, it still fails with a ClassCastException before any query runs. The column lookups by name and the cursor close in finally also stay unchanged. I still need to check every construction of QueryCallable with the default kind and confirm it passes a RoomDatabase and not the old holder. If any caller is missed, the new cast fails at runtime. A test should run each kind against a small in-memory database. It should check the entities mapped for kinds 0 and 1. For the default kind it should check the flag: false when there are no rows, false for a stored 0, and true otherwise.